When the subdisk view is fed a generic VxVM object rather than a disk group, the first row's object replaces the model, but sizes and offsets are still converted with the block size read from the generic object. They should be converted with the block size of the object actually used, so the numbers shown are correct.

In update, blockSize is read from modelFactory through VxVmCommon.getBlockSize right at the start. Later, if VxVmCommon.isGenericGroup says the model is a generic group, modelFactory is replaced by sampleIData, the first row object. blockSize is not refreshed at that point. The comment already says every size and offset below is converted with blockSize, and that init sets 512 as the default. So for generic groups, conversions probably use whatever the generic object reports, likely that default, instead of the real disk group's block size.

The fix is to read blockSize again inside the same branch that swaps modelFactory, using braces so both statements stay under the condition. The first read stays as it is, so the ordinary disk-group path does not change. I also reword the comment to say the value is read again on a swap. A test should feed a generic group whose first row has a block size other than 512 and check that the converted sizes use that row's block size.